The test helper that hosts the wallpaper engine for Robolectric tests has a small package-level static method that looks up the wallpaper service's ResolveInfo. It has only one caller, so it adds indirection without adding value. Two lines in the class also run past the project's line-length limit. Please tidy the helper: drop the single-use lookup method and do the lookup where it is used, and rewrap the long lines. The behaviour of the tests must stay exactly the same.

Right now `wallpaperService()` gets the application from `RuntimeEnvironment`. It asks the package manager for services that match `WallpaperService.SERVICE_INTERFACE` in this package, with `GET_META_DATA`, and returns the first result. As far as I can tell, the only user is the settings path, which passes that result to `new WallpaperInfo(context, ...)` so it can read the settings activity. A static helper with one caller is not pulling its weight. It may also tempt other tests to lean on it, so I'd rather have the lookup sit next to the `WallpaperInfo` construction. It still needs a quick search of the project to confirm nothing else calls `wallpaperService()`. It isn't private, so another test class in the package could use it.

To inline it, I put a local `ResolveInfo service` in the method that already has `context` in scope. The query stays the same: the same intent, the same `setPackage`, the same flags and the same `.get(0)`. That keeps the behaviour identical, including failing with an exception if no service resolves. Should the helper instead compare against the existing context? That context probably is the same application, but I won't change the lookup's semantics. I'll just reuse the `context` that is already in scope.

The other edits are formatting only. The `DisplayMetrics display` assignment in `attach()` breaks after the `=`. The long `attach` argument list is rewrapped so `display.heightPixels` moves to the next line with `new Rect(), 0, 1, null`, and the argument order doesn't change. No new test is needed. The existing tests that attach the engine and open the settings screen should still pass unchanged, which shows the inlined lookup resolves the same service.